The screen-size helper in the GCM intent service calls its argument `apiLevel`, but callers pass a screen-layout size constant. Readers can mistake it for a platform version check, like the neighbouring version helpers. Rename the parameter so it states what it takes, with no change in behaviour.

`isScreenSizeAtLeast` masks the configuration's `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It returns true when the result is greater than or equal to its argument. The comment already explains that the size bits compare as ordered values, so "at least large" also matches xlarge. The only defect is the parameter name `apiLevel`, which is probably a leftover from the nearby `Build.VERSION` helpers. It invites someone to pass an SDK_INT value, which would silently give nonsense results. Renaming it to `screenSize` fixes the meaning without touching logic. A wrapper type or enum would be heavier than this small helper needs.

`SGStartupPage` has an identical helper with the same misleading name, so I am renaming it there too to keep the two consistent. Callers pass positional arguments, so nothing else needs to change. Since behaviour stays identical, the existing tests only need to keep passing. If a test exists, it should confirm that passing the large constant returns true on an xlarge configuration.